Several RecyclerView adapters' onCreateViewHolder methods build a view holder, store it in a local variable, and then return that variable straight away. Linters flag this as a redundant local. The goal is to return the new holder directly, keeping behaviour identical, so the warnings go away.

In this adapter, onCreateViewHolder inflates R.layout.mic_open_egg_adapter into the parent with attachToRoot false. It wraps the view in a new Mic_Open_Egg_AdapterHolder and assigns that holder to mic_open_egg_adapterHolder, which it then returns on the next line. The local is never read anywhere else, so it only adds noise and triggers the "local variable is redundant" inspection. The same pattern appears in other adapters, such as HeadwearAdapter, Evaluate_Adapter, OrderMgsListAdapter, Frist_Child_List_Pop_Adapter and Offer_Style_Adapter, and I am fixing them together so they stay consistent.

I return the constructor expression directly. The inflate call, the parent and the attachToRoot flag stay exactly as they are. The declared return type is unchanged, and there is no side effect between the assignment and the return, so the behaviour cannot change. This file lacks the @NonNull annotations that some of the sibling adapters carry. I am leaving that as it is to keep the change purely mechanical. Compiling is enough to check this; no new test is needed.